Addons currently register discovery categories and entries straight into the discovery registry from their entrypoint. They should instead hand the context a discovery provider, the same way guidebook providers work, and the core should run those providers at a fixed point during startup.

Right now DiscoveryRegistry only exposes static registerCategory and registerEntry, and TestAddon calls them directly inside onInitializeGeogenesis. The context already takes providers for other things, like registerGuidebookProvider, so discovery is the odd one out. I want the core to own the timing: GeogenesisCore runs the entrypoints, then calls DiscoveryRegistry.registerProviders with GeogenesisProviders.discoveryProviders(), and only then runs the guidebook loader. That way discovery data exists before the guidebook loads.

The registry's constructor is private, so a static method inside the class is the natural place to build an instance and pass it to each provider's registerDiscoveries. The instance carries no state yet, since the entries still go through the static maps. The test addon's provider ignores its argument and keeps calling the static methods, and that still works. Other places still need a look: context.registerDiscoveryProvider and GeogenesisProviders have to actually store the providers. A test should check that a category and entry registered through a provider show up in the registry after core initialization.